In the name detail screen, the code that builds the 说文解字 explanation and the per-character extension table uses opaque local names, data3 and data2. A reader can't tell what each list holds without tracing where it ends up. I want these locals renamed so they say what they contain: the explanation lines that go into the bean's decs, and the five character values that fill the table. Behaviour must stay exactly the same. The point is to make this dense block easier to read and to maintain safely.

In this block of NameDetailFragment, the synopsis of listBean is split on "\r\n". For each line, or for the whole synopsis when there is no line break, it keeps everything after the first dot, trimmed, or the trimmed line when there is no dot. It collects these into a list called data3 and passes that to bean2.setDecs. After that, a second list called data2 gets the complex font, the main spell, the complex stroke count as a string, the five elements and the radicals. Each of those is wrapped in a CheckBean with the flag set to false and appended after the header beans. Neither name says anything about its contents, and the numbering even hints at a data1 that readers may go looking for.

The fix is purely a rename. I'll use decs for the first list because it matches the setDecs setter it feeds, so anyone can link the two. I'll use values for the second list because, next to the headers flagged true, these are the value cells. I considered pulling the synopsis parsing out into a helper, since the dot-splitting appears twice. I'm not doing that here: it would change structure in a task that is only about clarity, and the split logic, including the edge cases the comments describe ("1. a.b" keeps "a.b", a trailing dot gives ""), should stay exactly as it is. Both names are new within this scope, so the loop variable s and the per-iteration bean don't clash with them.

Nothing outside this method refers to these locals, so no other file needs to change. A test is not really needed for a rename. If one exists, it should pin down that setDecs receives the same list for a multi-line synopsis with and without dots. It should also check that the CheckBean list keeps its order: headers flagged true first, then the five values flagged false.